The comments in ItemActionsBinding mislabel its dirty-flag bits. They say 0x8 tracks content type and 0x10 tracks the request-shelf flag, but the code uses the bits differently. Anyone debugging why a property change does or does not trigger a rebind gets misled. The comments should describe what each bit actually tracks, with no change to behaviour.

The bit map comment says 0x8 is content type and 0x10 is the request-shelf flag. The property-change comment says id 22 sets the content-type bit. Yet the handler for fieldId 22 ORs in 0x8, and the mask 0x39 in executeBindings covers the full-rebind, item, 0x8 and 0x10 bits. Content type appears to be derived from the item inside that block, which would mean it has no dedicated bit. So 0x8 is probably the request-shelf flag, and 0x10, probably set by field id 12, is the item's isInRaf property. I still need to confirm the id 12 handler and the isInRaf read before writing that down.

I am fixing only the three comments: the bit map, the property-id note and the 0x39 explanation. I considered renumbering the bits or handlers to fit the old comments. I am rejecting that because it would change working rebind behaviour just to match documentation that was wrong. No runtime behaviour changes, so no new test is needed. Existing binding tests should pass untouched, and that is the check that nothing moved.